The flying-icon animation listeners in the operation UI hide and show their ImageView using raw numbers, 0 and 8. A class comment explains what those numbers mean. Readers have to translate the numbers, and the comment can drift from the code. The visibility calls should say what they mean directly, so the behaviour is obvious at a glance.

AppSpecificAnimationListener sets its imageView to visibility 0 in onAnimationStart and to 8 in onAnimationEnd. onAnimationRepeat does nothing. The class Javadoc carries the only explanation that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the calls. I'll import android.view.View and pass View.VISIBLE and View.GONE. The constants have exactly those values, so nothing changes at runtime. I considered local named constants, but the framework constants are the standard choice, and using them makes the comment's mapping redundant. So I'll trim the Javadoc to just describe the show-while-animating behaviour.

AppDownloadSpecAnimationListener has the same magic numbers and the same comment, so I'll make the identical edit there. Other uses of setVisibility with literals in this package probably deserve a look too. A test could drive the animation callbacks on a real ImageView. It should pin down that the view is VISIBLE after onAnimationStart, GONE after onAnimationEnd, and unchanged by onAnimationRepeat.